When the device has no network and a user scrolls to the bottom of the news list to load more, the app shows the "没有网络" toast, but the load-more footer never finishes and keeps spinning. Offline load-more should end as failed, the same way an offline pull-to-refresh is already ended.

In MyNewsView's PullToRefreshUtilCallback, execute first checks DigitApp.getInstance().isConnectNet(). When offline, it calls pullToRefreshUtil.refreshComplete() only if refresh is true, shows the toast, and returns. For a load-more (refresh false) nothing tells the helper that the request is over, so the footer stays in its loading state. The existing comment already says the request is skipped, but it mentions only the refresh spinner.

I'll add an else branch that calls pullToRefreshUtil.loadMoreError(). I'm choosing that over refreshComplete() for load-more because no data arrived and this is a failure, and marking it as an error should probably let the user retry once back online. The same gap exists in the other list views that use this helper, so they get the same loadMoreError() call. A test should go offline, trigger load-more, and check that loadMoreError is called, the toast appears, and no request is sent.